Tapping a reposted post in the home feed opens the ordinary picture detail screen, not the forwarded-post detail that search results already use. Reposts should open their own detail view from the feed too, and the test should follow that real tap path.

The test openARepostedPost currently skips the feed. It serializes repostBy("u-1001") through Gson into a BeanTopicList.DataBean, hand-builds an Intent for ZhuanPicDetailActivity, and then checks that the name reads "Lin Photo". Because of that it never catches the real bug. In FragmentTab's click handler, the default branch always calls PicDetailActivity.toThis, even when the item is a repost. The fix in FragmentTab is to branch on OriginalType "0" and call ZhuanPicDetailActivity.toThis, which mirrors what FragmentSearchTab does.

The test now has to go through the tap itself. After repostT2004 I open the feed with FeedCardTest.openFeed and click the card titled "Dusk, three times". I take the next started activity from the Robolectric shadow of the application and assert that its component class is ZhuanPicDetailActivity. Then I build the activity from that same intent, so the extras come from the app and not from the test. The existing name check stays.